Pressing the up or down key on a pie chart with no slices should do nothing, but today it probably fails with an error. A pie chart panel placed anywhere other than its parent's top-left corner should also draw fully inside its own area; today it draws offset and clipped.

In handleKeyUp and handleKeyDown I deselect the current slice if the index is in range, then step _selectedIndex and wrap it (up) or clamp it (down) before selecting the new slice. With an empty _slices list there is no valid slice to land on, so the step probably ends in a get on an empty list. The simplest fix is to return at the top of both handlers when _slices is empty. That leaves _selectedIndex untouched rather than drifting while there is nothing to select, and it is better than adding size checks to each later step.

The paint method passes getBounds() to draw. getBounds() is given in the parent's coordinates, while the Graphics handed to painting uses the panel's own coordinates. Any non-zero x or y therefore pushes the chart off by the panel's location and clips part of it. Passing new Rectangle(getSize()) keeps the origin at 0,0 with the same width and height. Tests should check that both key handlers on an empty chart neither throw nor change the selection. They should also check that a panel placed at a non-zero location paints its pie inside its own area.